The cart checkout web view client no longer builds against the current shared code. The shop and settings accessors on the product repository, the application's field for the active checkout, the request matcher, the URL exclusion helper and the graph model package have been renamed or moved. The old event dispatcher import is gone too. The cart screen needs to compile again with the same behaviour it has today. That means scrolling to the configured element, posting the cart-ready event, fetching the checkout after each page load, opening Alipay, and routing product, collection, login, register and blog links to native screens.

This client builds `cartUrl` once from the shop's domain via `ProductRepository.getShop`. Other paths read flags and the scroll selector through `ProductRepository.getSettings`: `isCartEnabled`, `getScrollSelector` and `isRoutingEnabled`. On each page load it takes `BelritoApplication.instance.basket` and, while `checkoutSent` is false, calls `CheckoutService.fetchProduct` with its id. In `shouldOverrideUrlLoading` it matches URLs with `RequestMatcher.matches`. It skips native routing for URLs that `FontHelper.isExcluded` reports. `notifyCartReady` posts a `CartReadyEvent` through `EventDispatcher.getDefault().post`. All of these names now point at things that no longer exist in that form, so the file fails to compile.

The sibling checkout web view client already has the same edits, and it gives the target names. The shop domain now comes from `getShopSettings(...).getDomain()`. Settings come from `getAppSettings(...)`. The application field is `checkout`, not `basket`. The matcher lives in `web.RequestMatcher` and its method is `urlContains`. For this file I apply the same mapping. That covers the `GraphNode.Basket` import, now under `graph.GraphNode`, and the switch of `FontHelper.isExcluded` to `isUrlAllowed` in both routing conditions. I keep every condition, return value and early return as it is. The aim is to rename, not to redesign. That includes `shouldOverrideUrlLoading` returning true after the Alipay intent, and the fetch guard on a non-null checkout and id plus `!checkoutSent`.

The event post needs the most care. The `vf.EventDispatcher` import goes away. The replacement I have to reach the bus from this file is the call `vf.c.b().f(...)`, and its short names are unclear. It probably returns the default bus instance and posts to it. The sibling client uses `EventBus.getDefault().post` directly, so I will check that this call lands on the same bus. Otherwise whoever listens for `CartReadyEvent` would stop hearing it. Importing the sibling's `EventBus` here would be cleaner if it is the same instance. I still need to confirm that before relying on it.

The exclusion helper is the other edge case. The comment says URLs in `excludedUrls` stay in the web view, and the old code routed natively only when `!isExcluded`. The new name `isUrlAllowed` reads as the opposite sense. Keeping the leading negation is only right if `isUrlAllowed` still returns true for URLs in the list. I will read its body before settling on this. If it turns out inverted, the condition must be corrected, or excluded product and collection links will open natively.

`cartUrl` is a field initialiser, so `getShopSettings` runs when the client is constructed. If shop settings can be missing at that point, this throws just as the old lookup would, so the rename changes nothing there. I still need to look at the rest of the file below the parts I touch. It may use `basket`, `getSettings` or `RequestMatcher.matches` too, for example near the `cartUrl` close check. Callers that construct this client with `VolleyResponseCallback` and `ShippingCallbackRunnable` should be unaffected.

A test should pin down the behaviour that survives the rename. With the cart flag on, `notifyCartReady` must deliver a `CartReadyEvent` to a subscriber on the default bus and set `checkoutSent`. A page load with a checkout id must trigger exactly one fetch, and none after `checkoutSent` is true. A products URL must route natively only when it is not in `excludedUrls`, and an excluded one must stay in the web view. Login, register and blog URLs must each return true and open the matching screen.